The progress dialog and several other classes are full of redundant casts around view lookups, plus stray parentheses in a few assignments. They trigger IDE and lint warnings about unnecessary casts and make the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

In initView, CustomProgressDialog casts each findViewById result to TextView, LinearLayout, ImageView and ProgressBar. Dialog.findViewById is probably the generic form that returns T (compile SDK 26 or later), so the target field's type already fixes the return type and the casts add nothing. I should confirm the compile SDK before dropping them. The same applies to MainActivity's Activity lookup and to BaseActivity's call through the dialog's Window. The redirectFragment calls in LoginFragment and SpecialLoginFragment cast the result of BaseFragment.getFragmentByName. That only becomes redundant if the helper is generic over the class argument, which I still need to check. In CallBackManager, the parentheses around code and obj do nothing.

This is purely a source change. Java type inference takes T from the assignment target, so the runtime checks are the same as with explicit casts. A mismatched id would still fail with ClassCastException at the same point. There is nothing new to test, so a clean build with no new warnings and the dialogs still showing correctly should be enough.